AppHelpers has become a catch-all. Logic that belongs to the app itself sits among unrelated generic helpers: the legal-document JSON parsing, the manifest "lastUpdated" lookup, and the downloads page's title, aggregate status, progress and local file URL helpers. Anyone working on legal documents or downloads has to dig through a large unrelated class to find them. Each group should live with its own feature, so the app's own logic is easy to find and to review. Behaviour must stay exactly the same, including error cases, defaults and edge handling.

AppHelpers is an abstract grab-bag that implements IndexNavigator, and almost everything in it is generic. A few static methods are clearly app logic. parseDocument turns the legal-document JSON into a Document of Sections holding ListBlock and TextBlock entries. findLastUpdated scans a manifest's "documents" array. fileUrlOrDefault turns a non-empty local file into a "file://" URL. showPageTitle renders the downloads page title through TopBar. getDownloadStatus and getDownloadProgress summarise a list of DownloadEntity. None of these depend on AppHelpers' instance state or on the surrounding generic helpers, so they can move without untangling anything.

The grouping follows what each method is about. The two JSON parsers go into a legal-documents class. The four download-page helpers go into a downloads UI helper class. Both classes are final with a private constructor, because they only hold statics. I could keep them in AppHelpers and just add section comments, but that does not fix the discoverability problem. I could also split every method into its own file, but that would scatter closely related code. Two classes, one per feature, is the smallest change that helps.

This has to be a pure move. parseDocument reads the sections first and only afterwards reads "doc", "lang", "title" and "lastUpdated", plus the optional "machineTranslated" (default false) and "notice". An empty sections array goes to Assertions.fail("no sections"). A missing or blank label becomes null. findLastUpdated looks only at the first document whose "doc" matches. If that document does not list the language, it returns null even when a later entry would match. I keep that quirk as-is, because changing it is a separate decision. fileUrlOrDefault falls back to the default when the path is null, the file is missing, or its length is zero or less. getDownloadStatus ranks FAILED first, then ACTIVE (running or queued), then WAITING (Wi-Fi, network or paused), then DONE, and an empty list counts as DONE. getDownloadProgress clamps negative sizes to zero in the total but still counts their downloaded bytes. It returns 0 when the total is at most zero and clamps the result to the range 0 to 1. I copy the bodies and Javadoc word for word.

showPageTitle has composer group key -1302483257, lambda key -1438394132, and uses PageTitleRestart. These keys must stay the same, because changing them could change recomposition identity. The method keeps its `public static final` signature, so callers only need a new class name.

Next, every call site needs updating. That probably includes the downloads screen and its view model, and whatever loads legal documents and the manifest. I still need to search for each of these. Some of them may call through AppHelpers or reach it through a subclass that inherits the statics, and those need checking too. Imports in AppHelpers that are now unused may include JSONObject, JSONArray, File and StringResources_androidKt. I should remove them only if nothing else in the file uses them, which means checking the rest of AppHelpers first.

Tests should lock down the behaviour at the new locations. For parseDocument: a "ul" block, a text block with a blank label becoming null, an empty sections array failing, and a missing required key throwing JSONException. For findLastUpdated: the first-match-only rule. For getDownloadStatus: the precedence order, including an empty list giving DONE. For getDownloadProgress: sizes 100 and -1 with 50 and 10 bytes downloaded give 0.6, an all-unknown total gives 0, and any overshoot is clamped to 1. For fileUrlOrDefault: a zero-length file falls back to the default.